Share reporting is inconsistent across screens. The wardrobe detail screen records item-show shares to QQ and WeChat through its own helper calls and builds the WeChat share extra its own way, while other screens do it differently. All share reports and WeChat share payloads should go through one common reporting path, so item-show shares are counted the same way everywhere.

In WardrobeDetailActivity, a completed QQ share and a WeChat response with errCode 0 both call CommonHelper.reportShare(ShareType.itemshow, itemShowId). The WeChat request's extra JSON comes from WechatHelper.buildShareExtra(ShareType.itemshow, itemShowId). BoardFragment and ItemShowFragment follow the same pattern through their own helpers, such as trackShare and buildShareTarget. The cause is that each screen owns its share bookkeeping. I am moving all of them onto a single ShareProvider singleton with a ShareTarget enum. The reporting call is reportShare(target, id as String, platform). The WeChat payload is WechatHelper.buildShareJson(target, id, platform).

In this activity I pass null for the platform in the QQ callback, the WeChat callback and the WeChat extra, which matches what BoardFragment does. ItemShowFragment fills in a platform for its WeChat payload, so this screen could later pass a platform as well. itemShowId goes through String.valueOf for reportShare and is passed as is to buildShareJson. Behaviour should stay the same: a report goes out only on QQ onComplete and on errCode 0, and the default branch does nothing. The new imports go at the top of the file. A test should confirm that exactly one reportShare with ShareTarget.itemshow and this show's id fires on success, and none on other codes. Whether the old ShareType import is still needed here needs a look.